On the ad category screen, scrolling to load more categories throws away everything already shown, so the list only ever holds the latest page and never grows. Starting the screen offline leaves the loading spinner running beside the "no internet" view. A response that fails to parse gives the user nothing to act on. The list should accumulate pages, and offline or failed loads should show a clear, consistent state.

Right now AdverticelistResponse parses the response with Gson, calls advertiseListData.clear(), then addAll and notifyDataSetChanged, and bumps pageNo. The scroll listener asks for the next page once the last visible item passes 70% of a page. So every later page wipes the one before it, and the "load more" behaviour acts like page replacement. I only want to clear when pageNo is 0, which is the first load or a reset to it. Any later page gets appended. I'd rather not drop the clear() altogether, because a reset to page 0 (for example a retry) probably still needs a fresh list. That reset path still needs a look. In the catch block the error is only logged and pageNo stays where it is. I also want to show ll_slowinternet there so the user sees the retry view.

In the startup branch, the offline path shows ll_nointernatefound but never hides ll_progressbar. I'll hide the spinner there, and hide the no-internet view on the online path so an old one doesn't linger. Checks to make: page 1 adds its items after page 0's, bad JSON shows the retry view and leaves pageNo unchanged, and going offline at start shows no spinner.